Before the user taps any category in the health contents list, rows that scroll into view can still show a blue highlight left over from a recycled view. Until a tap, only the first row should look selected, and every other row should show the normal unselected style.

When `selectedPosition` is -1, the `else` branch in the bind code never restyles a row. Only after a tap does it apply `bg_blue_shape_non_solid` and `color_dark_blue_2`. The guard is there so the first row's initial highlight, which is probably applied by the block just above, is not overwritten. But it also skips every other row. So a recycled holder that last showed the highlighted first row keeps that look when it is bound to another position.

I could drop the guard, but that would overwrite the initial highlight on row 0. I could start `selectedPosition` at 0, but other code may treat -1 as "nothing chosen yet", and that still needs a look. The narrower fix is to extend the condition to `selectedPosition != -1 || pos != 0`. Then only row 0 is left alone before a tap. Behaviour after a tap does not change. The comment above the `if` also needs rewording to match.

A test should bind a holder with no selection at a position other than 0 and expect the non-solid background and dark blue text. It should check that position 0 keeps the blue highlight, and that styling after a tap is unchanged.